The data binding classes, such as the order pickup footer binding, override and call base-class methods with single-letter names like d(), j(), l(), o(), u(), n(), t(), q(), b() and w(). Their comments repeat those letters too. Nobody reading a binding class can tell which method runs the bindings, which one invalidates, or which one maps the views without tracing the base class. I want these classes to use the usual data binding method names, such as executeBindings(), invalidateAll(), setVariable() and setText(), in code and comments. Behaviour must stay exactly the same.

The footer binding works, but it is hard to follow. The constructor calls n(root, 6, null, sViewsWithIds) to collect the views, then t(root) and l(). The class overrides d() to push storeName and storeStreetAddress into the two TextViews through TextViewBindingAdapter.d. It overrides j() to report whether dirtyFlags is nonzero and o() to route local field 0 to onChangeViewModelStoreDetails. It overrides u() to dispatch variable ids 112 and 62. The setters OR a dirty bit into the flags, then call b(id) and q(). Even the class comment says the 0x8 bit is a rebind "requested by l()". Every reader has to hold a letter-to-meaning map in their head.

This is not confined to one file. The names come from the shared ViewDataBinding base class and from TextViewBindingAdapter, and every binding subclass overrides or calls them. The blind measurement, checkout payment method cell and gift registry header bindings follow the same pattern. The fix has to land everywhere together. The abstract methods get their real names in the base class: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers get theirs too: mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, plus setText on the adapter. Then each subclass is brought in line. Every override carries @Override, so a subclass I miss fails to compile rather than silently keeping a dead method. That is the check I rely on to know the sweep is complete. I still need to look for any other callers of these helpers outside the binding classes.

I considered a gentler option: keep the short methods and add descriptively named wrappers that delegate to them. That would mean two names for every entry point, and subclasses would still override the short ones. The confusion would stay, and dispatch would get one more step. A straight rename is simpler and leaves nothing ambiguous.

The comments matter as much as the code here. In the footer binding, several explain invariants in terms of the old names. One says index 3 must fit within the slots passed to n(). Another says l() in the constructor replaces the initial -1 with 0x8. Others say local field 0 is what o() routes to onChangeViewModelStoreDetails, and that ids 112 and 62 must match what each setter passes to b(). Each of these has to name the new method, or it points at something that no longer exists.

Nothing about behaviour should move. The flags still start at -1 and are narrowed to 0x8 by invalidateAll. They are still read and cleared under the lock in executeBindings. Mask 0xf still gates mboundView1, and mask 0xb still gates nameText. updateLiveDataRegistration is still called even when storeDetails is null. setVariable still returns false for unknown ids, and the setters still set bits 0x4 and 0x2 before notifying and requesting a rebind. I'll keep the edit purely textual so none of these move by accident.

For tests, the first bar is that the whole module compiles. Beyond that, I'd pin down the contract through the new names. A freshly constructed footer binding should report hasPendingBindings true, because invalidateAll leaves 0x8 set. After executeBindings it should report false. setVariable should return true for 112 and 62 and false for any other id. With a view model whose store details carry a name and street address, executeBindings should put the name in mboundView1 and the address in nameText. Similar checks on the other binding classes would catch an override that got renamed on one side but not the other.